The rhythm edit form screen and other screens that open the database import a DaoSession from the db package and ask it for getRhythmEditDao or getRhythmCombinationDao. Those screens should use the greenDAO session type and accessor names instead, so that the rhythm edit form still builds and saves and loads records.

Right now RhythmEditFormActivity imports DaoSession from the db package, and its initData asks that session for getRhythmEditDao. It stores the result in rhythmEditDao, which is typed through RhythmEditDBBeanDao from com.lanvefen.metronome.greendao.gen. The real session now lives in that same gen package and exposes one accessor per DAO: getRhythmEditDBBeanDao, getRhythmCombinationDBBeanDao, getTrainingDBBeanDao and getTrainingStatisticsDBBeanDao. So the fix is to point the import at com.lanvefen.metronome.greendao.gen.DaoSession and call getRhythmEditDBBeanDao. I could keep a thin db.DaoSession wrapper with the old method names, but that leaves two session types and an alias layer. Going straight to the gen class is simpler.

The same rename has to happen in RhythmEditActivity, NameInputDialog and CombinationPickerSheet, the last two using getRhythmCombinationDBBeanDao. I still need to check what DatabaseManager.getDaoSession returns. A Robolectric round-trip test should insert, query, update and delete through these DAOs, so that a broken accessor fails the build or the test.